In the car-source rows of the found fragment's list adapter, the local view-holder variable is spelled "hodeler". It is a typo for "holder", and it appears all through the branch that inflates, recycles and binds the second-car row layout. Readers trip over it, searches for "holder" miss this branch, and it stands out beside the rest of the adapter. I want the variable spelled correctly everywhere in that branch. The list should look and behave exactly as it does today: same fields bound, same click handling, same visibility rules for the certification badge and the "more cars" link.

The else branch of the adapter's getView handles car-source rows (车源). It declares a SecondCarListViewHolder local named hodeler. When convertView is null, it inflates second_car_conditions_layout and fills in the holder's carImg, certImg, titleText, regionText, priceText, downPaymentText, moreCarText, carTypeImg and detailLayout via findViewById, then stores the holder as the view's tag. Otherwise it reuses convertView and reads the holder back from its tag. After that it binds title, region, price and down payment from datas. It sets the car-type image and certification badge according to whether type is "old" or "new". It loads the photo with Glide, attaches a click listener to detailLayout, and shows moreCarText only on the last position.

There is nothing functionally wrong here. The only problem is the name hodeler, which is a misspelling of holder. Because every access in the branch goes through that local, the typo turns up in a few dozen places, and anyone grepping for holder usage or reading the file has to notice it.

The fix is a plain rename of the local from hodeler to holder, applied to every reference in this branch: the declaration, the construction, each findViewById assignment, setTag, the getTag cast, all the setText and setImageResource calls, the certImg visibility changes, the Glide into() target, and the two setOnClickListener calls. I keep it a rename on purpose. The code invites other edits, such as the pos versus position read of renzheng, the "new" branch being the only one that hides certImg outside the "old" path, or the RequestOptions being rebuilt on every bind. Folding any of those in would turn a naming fix into a behaviour change that reviewers would have to check separately. The existing comments about recycled views and about pos equalling position stay exactly as they are.

Before renaming, I need to check that no other local called holder is in scope in that else block. If one were, the rename would shadow it or fail to compile. The type-1 branch above has its own scope, so a holder declared there should not clash, but I will confirm that the new name is used only inside this block. The anonymous OnClickListener classes do not capture hodeler. They use type and the intent logic, so renaming does not affect effectively-final capture. The variable is assigned in both arms of the if/else, so definite assignment still holds.

Nothing outside this method should need to change. SecondCarListViewHolder and its field names stay as they are, and the layout IDs stay the same. Since hodeler is a method-local, no other file can refer to it, and a compile of the module will confirm that no reference was missed.

Testing is about showing that behaviour is unchanged. Scrolling the list so that car rows recycle should still show the correct title, region, price and down-payment text. Old cars should get the old_car icon and the lifeng or zhengdao badge when renzheng is 1 or 2, and no badge otherwise. New cars should get the new_car icon with the badge hidden. Tapping a row should open the same detail screen as before. The "more cars" link should appear only on the final row and open CarTypeActivity. A successful build with no remaining hodeler occurrences is the main check.